The store tests for users, schools, VIP records and search history build their own database session under a plain application and hand it to each store. They never run the app's real start-up wiring, and they never touch the manager layer that screens use. Wiring mistakes and manager behaviour are therefore untested: which user counts as current, whether VIP has expired, whether a blank token means logged out, and how search history is kept. The tests should run against the database as the real application opens it and check those behaviours through the managers the app calls.

Today each test runs under a plain Application. In setup it builds a DaoMaster over a DbOpenHelper for "csd-db" and assigns the resulting session to UserInfoStore and SearchHistoryStore. The assertions then go straight at the stores or the DAOs. They insert school, VIP and user rows by hand, call getLatestUserInfo, and query SearchHistoryInfoDao ordered by Time. This proves the tables and relations work. It does not prove that the application opens the database and gives the stores their sessions. It also says nothing about UserManager or SearchHistoryManager, which is where the rules the UI relies on live.

The fix is to drop the @Config override so Robolectric starts the app's own application, which the new class comment names as YKTApplication. The tests then read the stores' sessions as that application left them. I could keep a hand-made session and only add manager calls on top. But that copies the start-up code into the test, and the copy can drift from what ships. Letting the real application do the wiring is the point of the test. The companion video store test gets the same treatment: its session comes from LocalLessonStore, and its watermark check goes through WaterRecordManager, which keeps only the newest watermark and marks it updated.

For users, the test saves two users through UserManager.saveUser. Each user carries its AboutSchoolInfo and VIPDetailInfo on the object, so saveUser probably persists those related rows too. I also set oauth_token_secret, since the login check likely looks at it as well. UserManager caches currentUser, so I clear it in @Before and again after saving. I also clear the DAO session's identity scope, so that getCurrentUser really reloads from the database. The check covers the newest uid, the school name, and isVip. The VIP end time is set one hour ahead using System.currentTimeMillis() / 1000, which assumes the VIP end field is stored in seconds. That is probably the case, but it is worth confirming against how isVip compares.

The edge cases get their own test. A VIP end of 1 must count as expired. A stored user whose token is reset to "" and saved back through the store must make isLoggedIn false once the cache is cleared. The existing empty-database case should also assert that nobody is logged in. That case depends on each test starting with a fresh database. Robolectric probably recreates the application and its files per test, but that should be checked, because noUserGivesNull would fail if rows carried over.

For search history, I insert twelve distinct words through SearchHistoryManager.insertSearch and then repeat the first one. The manager probably stamps rows with the current time in milliseconds, so a short Thread.sleep between inserts keeps the ordering deterministic. The expected result is exactly ten entries, with "word0" first. That shows duplicates collapse into one row, the most recent search rises to the top, and the list is capped at ten. After clearSearchHistory, the list must be empty.

Nothing outside the tests should need to change. The tests do need currentUser and the stores' daoSession fields to be reachable from the test package, which still needs a look. The imports for DaoMaster, DbOpenHelper, RuntimeEnvironment and Config go away, and the managers come in.